The MQTT event and payload classes mark their JSON fields with annotations whose names are unclear: a_2, c_2 and the builder f_2 with methods like d(), b(), l() and u(). This makes the serialization mapping hard to read and maintain. They should use the standard, readable Gson annotations and builder calls, with the wire format left as it is.

In ZoneControllerDeviceEnabledEvt, the three fields enabled, deviceId and zoneControllerId each carry @a_2 plus @c_2 with a key. The keys are "enabled", "id" (not "device_id") and "zone_ctrl_id". The Q3 annotation names are unclear. From how the payload classes use them together with f_2, they probably act as Gson's expose and serialized-name markers. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly the same. The boxed Boolean and Integer types and the comment about null unboxing stay as they are. This is purely a naming change, not a behaviour change.

The same swap has to happen in the sibling event classes, in AvailableTimezonesHolder and in the payload classes. There the f_2 chains become GsonBuilder calls. BasePayload.toJson matters most. It must keep excluding fields that lack Expose, or un-annotated fields would start leaking into outgoing JSON. A test should deserialize an event with "id" and "zone_ctrl_id". It should check that the getters return those values, and that absent keys leave the fields null.